The theme screen's binding exposes the clickable light/white theme row as `rootLayout`, which sounds like the screen's outer container and is easy to confuse with it. The field should be named for the row it actually represents, with clicks on that row still handled by `ThemeActivity`.

`ThemeBinding` holds a `LinearLayout` field called `rootLayout`, and `ThemeActivity.initView` attaches its click listener to it alongside `contentLayout`. The name suggests the layout's root, but this is probably the white-theme option row next to the other theme rows. I'm renaming the public field to `whiteLayout`, but I'm leaving the constructor parameter as `rootLayout` and just assigning it to the new field, so the constructor signature and its callers don't change.

Since the binding mirrors the layout, the view id in `a_theme` probably needs the same rename, and so does the generated implementation class that passes the view in. Any code that calls `setOnClickListener` or checks ids against `R.id.rootLayout` still needs a look. In `ThemeActivity`, the listener moves to `bindingView.whiteLayout`. A check should confirm that tapping the white row still reaches the activity's `onClick` and selects that theme.